The welcome splash fragment is hard to read. Its animation fields and its two handlers have meaningless numbered names, so you cannot tell which animation moves the top image, which moves the bottom one, or which handler fades and which splits the screen. The comments inherit the same opaque names. The code should say what each piece does, so that maintainers can follow the splash sequence without tracing every use. The animations, their timing and when the fragment is hidden must all stay exactly as they are. Any test that looks these fields up must keep working.

The fragment runs a short splash sequence. A background thread sleeps for 2000 ms and then messages mHandler1. That handler builds an AlphaAnimation from 1f to 0f with fill-after. The thread then sleeps another 1000 ms and messages mHandler. That handler starts act1 on aboveImg and act2 on belowImg, and starts the shared actIconImg alpha animation on imgLayout, iconImg, buttomText and another view. In setAnimotion, act1 translates up by -1 of its own height and act2 translates down by 1f. Both last 1500 ms with fill-after. Only act1 carries the listener whose onAnimationEnd returns early when !isAdded() and otherwise hides the fragment.

The problem is naming, not behaviour. "act1/act2" and "mHandler/mHandler1" say nothing about their roles. The comments then have to explain them ("act2 moves it down", "Only act1 has this listener"), and that is the sign that the names should carry the meaning. I will rename the translations after the image each one moves: aboveAnim and belowAnim. I will rename the handlers after the step each one triggers: mSplitHandler for the split and mFadeHandler for the earlier fade. I will keep actIconImg as it is. Its name is at least tied to a view, and widening the rename would only add churn.

In setAnimotion, the alpha animation is built through a local called anima. It is assigned to actIconImg before it is configured, which reads oddly. I will construct it straight into actIconImg and call setFillAfter(true) and setDuration(1000) on the field. It is the same single object with the same settings. The views still share one instance and the timing does not change. I will not take the chance to rework the handler construction or the thread logic, because this should stay a pure naming change that is easy to review.

The comments have to follow the renames. The one in setAnimotion refers to act2 and the one inside onAnimationEnd refers to act1. If I leave them, they will point at names that no longer exist. I will reword them to the new names and keep their wording about timing and hiding as it is, so they still describe the current behaviour.

The real risk is reflection. The fields are private, but MenuSettingsTest reaches into a closed splash instance with get(closedSplash, "act1") and waits on that Animation's hasEnded. A string lookup like that does not fail at compile time. After the rename it would fail when the test runs, so the test has to change to look up "aboveAnim". I should also search the project for any other string or reflective use of act1, act2, mHandler or mHandler1, in tests or elsewhere, because the compiler will not catch those either. Ordinary Java references inside the class are checked by the compiler, so every use there has to be renamed together.

For tests, the existing MenuSettingsTest scenario is the right guard. It closes an activity before its splash ends, waits for the fragments to be hidden, then waits for the upper image's translate animation to have ended and checks the server hit count. With the lookup updated, it should pass just as before. That shows the field still resolves under its new name and that the sequence still finishes the same way. No new test is needed, because the observable behaviour is meant to stay the same.